The sticker code in this class no longer builds, because the engine's packages are being reorganised. The sticker progress callback, the blend and four-grid GL helpers, and the sticker renderer now live in different packages. The class should follow the new layout so the sticker pipeline compiles and works as before.

Right now this file imports StickerCallback from the face package, and BlendFilter and FourGridBuffer from the filter package. The reorganisation splits responsibilities. Callback interfaces get their own callback package, and FaceData now imports StickerCallback from there. GL program helpers like BlendFilter go into a program package; StickerComponent used to take it from a renderer package. The filter package keeps StickerRenderer, which FaceStickerComponent now accepts. So this file's imports point at types that are no longer where it expects them.

I could leave forwarding classes in the old packages. That would create two StickerCallback types, and FaceData.setConfig only accepts the new one, so I'd rather repoint the imports directly. This class probably also hands a StickerRenderer around, so I import that too. Other files still need a look for stale imports. The test here is a clean build, plus a check that applying a sticker config still reports progress 100 through the callback.